The weekly schedule screen misbehaves in several ways. If the weekly grid fails to load and the doctor taps save, every slot is sent as off and overwrites the saved schedule, yet a success toast appears. That toast appears for any reply, even when the server turns the save down. If the doctor switches to the day list before the grid loads, the grid pops back into view over the list. Timestamps converted to dates always come back as the first date ever converted. Saves should report the real outcome, a grid that never loaded must not be saved, and each timestamp should give its own date.

There are four separate faults in ScheduleActivity, and I want to fix them together. The first is in Contain and the date helper that calls it. The helper formats currentTime with a "yyyy-MM-dd" SimpleDateFormat. It then returns the field day instead of the string it just built. Contain only ever reaches the first element of list: its else branch copies list.get(i) into day and breaks. So once one date has been recorded, every later call leaves day pointing at that first date. The helper keeps appending new dates but keeps returning the old one, and anything that shows those dates shows the wrong day. The fix is to have the helper return date directly. Contain should also look at every entry and hold _day itself in day, so both are honest. I still need to confirm that the matching branch sets used to false and leaves the loop. Once the break in the else branch is gone, a mismatch found after a match must not turn used back to true.

The second fault is at the end of initScheduleData. It sets weeklyScheduleContainer to VISIBLE no matter what, and the existing comment even says so. If the doctor has already moved to the day list (type is non-zero) when the reply lands, the grid shows on top of it. I will set the visibility from type, VISIBLE only when type is 0 and GONE otherwise. That way a late reply still fills the slot tags and images but respects the view the user chose.

The third fault is the most damaging. updateSchedule reads each slot's tag and sends 1 only for "on". A grid that never loaded has null tags, so a failed load followed by a save writes all zeros over the doctor's real schedule. A field in the activity, set to true inside initScheduleData, tells me whether the grid was ever filled from the server. When it is false, updateSchedule shows the failure toast and sends nothing. I prefer this to defaulting missing tags from some cached copy, because no trustworthy copy exists to default from. Refusing the save is the conservative choice.

The fourth fault is that the response listener shows the success toast for any reply and only logs resp. I will read the data as a RespRet and treat only state 1 as saved. A null result or any other state shows update_schedule_fail. The error listener stays as it is for transport failures. I need to check that getDataOne returns null rather than throwing when the payload is missing, because I rely on that null check.

Edge cases: a reload triggered from the left choose button refills the grid and turns an unsaved tap back off. If the user switches to the day list while that reload is in flight, the refilled grid has to stay hidden. A save after a failed load must leave the stored schedule untouched. Once a later reload succeeds, saving should work again.

For tests, one case taps a slot, reloads, and immediately picks the day list. It waits for the tag to return to "off", then asserts the grid container is GONE and the day arrangement view is VISIBLE. Another case first stores a schedule with every morning on, then makes the schedule fetch fail on open. Saving must show the failure text, and the stored Monday AM must still be 1. After a successful reload, a save the server refuses must also show the failure text rather than success.